The app's server calls go to several different hard-coded HUD server hosts, scattered across the code. As a result, the app cannot be pointed at a different HUD server: some uploads ignore the configured base address. Every server request should go through the one configurable address.

Separately, the HUD firmware-update message sent from the splash screen uses the wrong field separator, so its fields come out wrong.

In the splash activity, two uploads build their own URLs instead of using the shared constants. The crash-log upload hard-codes the uploadapplogfile endpoint, and the HUD temperature/brightness upload hard-codes the uploadhudtempandbrightdata endpoint. Because of this, they never follow HttpURL's base address, which can now be overridden through the "hud.server" system property. I'll switch them to HttpURL.UPLOADAPPLOGFILE_URL and HttpURL.uploadHUD2APP_T_AND_H. I still need to check that those constants resolve to the same endpoint paths under BASE_URL. The same cleanup has already been done in AboutFragment, BluetoothService and HUDDeviceInfoActivity, and may be needed anywhere else a literal server URL remains.

The update msgbody is built from hardware version, file size, filename and a trailing 1. It currently joins these with colons, but it needs semicolons instead. I'm inferring that the HUD splits this body on semicolons; this should be confirmed against the device protocol or its other senders. A colon could also plausibly appear inside a field value. A test should assert that a system property overrides the URL each upload hits. It should also check that the sent update body is exactly the four fields joined by semicolons.